On Android 12 and newer, reminder notifications stop working: scheduling a reminder or building its actions fails, so neither the punch-in reminder nor its snooze and manual-entry actions reliably appear. Separately, when a user turns reminders off, a reminder that was already queued still pops up later, which looks like the setting was ignored. The timer notification also needs the shared reminder channel to exist without wiping reminders already on screen. Reminders should schedule correctly on current Android versions, disabling them should fully stop any pending one, and the timer notification should post cleanly.

Every PendingIntent this helper creates (snooze, manual entry, punch-in, the content intent to HomeActivity, and the broadcast handed to AlarmManager) is built with FLAG_UPDATE_CURRENT alone. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Inside scheduleNotification the creation sits in a try block whose catch only passes the exception to Crashlytics, so the reminder probably just never gets scheduled and the user sees nothing. The action intents built before scheduleNotification is called probably throw the same way, and whether anything catches that there still needs a look.

None of these intents is meant to have data filled in by whoever fires it: they are taps on notification actions, a content tap, and an alarm delivering a notification we already built. So FLAG_IMMUTABLE goes on each one, OR-ed with FLAG_UPDATE_CURRENT so the extras still refresh on reschedule. I am not using FLAG_MUTABLE across the board; the activity-recognition service needs it because the system writes results into its intent, but nothing here does. While I am in scheduleNotification I will also replace the unclear single-letter builder calls and field writes with setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setContentIntent and build, and use FirebaseCrashlytics.getInstance(). That keeps behaviour the same but makes it clear what is being set. The manual-entry intent switches to BlockDetailsActivity.intentForManualBlock, which matches the renamed factory methods on that activity.

For the disabled-reminder case, the current code only calls NotificationManager.cancel(1899), which removes a notification already shown but leaves the AlarmManager entry in place, so the NotificationScheduledPublisher broadcast fires later and posts it anyway. I will cancel the alarm as well. AlarmManager.cancel matches by filterEquals plus request code, so I rebuild a broadcast PendingIntent with request code 1899 targeting NotificationScheduledPublisher and no action. That matches what scheduleNotification registers, because extras are ignored in the comparison. I considered FLAG_NO_CREATE to avoid creating a throwaway PendingIntent, but it returns null when nothing is pending and then needs a null check. Passing the same flags is simpler, and cancelling a non-matching alarm is a no-op.

The channel setup and the cancellation of 1898 and 1899 currently live together in initChannelAndCancel. The timer notification posts to the same reminder channel, so it needs the channel to exist, but calling initChannelAndCancel from there would also clear a reminder the user has not acted on yet. I will split out an initChannel that only creates the channel on O and above and can be called repeatedly, and have initChannelAndCancel call it before cancelling. Existing callers keep their behaviour. The timer-notification path elsewhere should move to initChannel, and that caller still needs checking.

Edge cases: request code 8 is used for both the manual-entry activity intent and the punch-in broadcast, and 9 for snooze in both reminder variants. The activity and broadcast kinds do not collide, and same-kind reuse is intended so FLAG_UPDATE_CURRENT replaces the extras. The cancel comment in initChannelAndCancel still says pending alarms are left alone, which remains true there; only the disabled-reminder branch now clears the alarm.

A test should pin down that, on API 31 or higher, scheduling both reminder variants leaves an alarm registered and records no exception. Turning reminders off should leave no alarm for NotificationScheduledPublisher with request code 1899. Calling initChannel should create the channel and leave already posted notifications 1898 and 1899 in place, while initChannelAndCancel still removes them.